ItemGroupComposable and several sibling composable callbacks keep their layout parameter as a Combinator, an unclear type, even though it is the Compose modifier passed to the content composable. The field and constructor should carry the proper Compose Modifier type instead. That way the captured argument matches what the composable expects, and callers can pass a real Modifier.

ItemGroupComposable captures state, style, enabled, related, width, spacing and a modifier, then defers rendering of the item group to the content composable with those fixed arguments. Both the modifier field and its constructor parameter are typed as Combinator. Since it is handed straight to a composable's modifier slot, the honest type is androidx.compose.ui.Modifier. Keeping the unclear type means a cast or mismatch somewhere at the call site. I only change the field type, the constructor parameter and the import. The other captured values and the way they are assigned stay as they are.

This is not a one-off. DispatchLambda19, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback, DispatchLambda4, TrendChartInvoker, PairInvoker, ProgressCollector and the cast in DispatchCallback get the same retyping. Whoever constructs ItemGroupComposable probably needs a look so that it passes a Modifier. Whatever the invoke body forwards this.modifier to should also accept Modifier. A compile of the module is the main check. A test could also confirm that invoking the callback hands the exact same Modifier instance to the content composable.